The serializer for TextData (serial name "text") is written against types and methods with unclear short names such as xl2, ro5, v26, nh1, l11, n11, uz1, zs4 and y63, and calls like D, m, p, c and k. Nobody can tell from reading it what it does or check it against the kotlinx.serialization API the neighbouring serializers in app.core use. I want it expressed in the real kotlinx.serialization vocabulary, with the same three fields, the same nullability and the same encode/decode behaviour, so it reads like its siblings and can be maintained alongside them.

Right now TextDataSerializer implements an interface called xl2 and keeps its descriptor as an ro5. It builds that descriptor in the static block through a zs4 constructed with "text", the instance and 3, and registers "title" and "icon" as optional and "content" as required through k. childSerializers returns a Resolved array: v26.a wrapped in Mapper.c twice, then v26.a bare. deserialize loops on composite.D, reads the two nullable strings through p and the content through m, ORs bits 1, 2 and 4 into props, calls c at the end and passes props, title, icon and content to TextData's constructor. serialize checks its arguments with y63.f, opens a structure, delegates to TextData.writeSelf and closes it. The logic is sound. The names are the problem.

Matching each call against the kotlinx.serialization contract, the mapping looks unambiguous. xl2 is GeneratedSerializer and ro5 is SerialDescriptor. v26.a is StringSerializer.INSTANCE and Mapper.c is BuiltinSerializersKt.getNullable. nh1 and uz1 are Decoder and Encoder, and their a is beginStructure. l11 and n11 are CompositeDecoder and CompositeEncoder. On the decoder side D is decodeElementIndex, m is decodeStringElement and p is decodeNullableSerializableElement, and c is endStructure on both sides. zs4 with k is PluginGeneratedSerialDescriptor with addElement, and y63.f is Intrinsics.checkNotNullParameter. The -1 check on the element index is DECODE_DONE. So this is a vocabulary change only, and the control flow, bitmask values and element order stay exactly as they are.

The sibling serializers in this sweep, such as TableDataSerializer, QAItemSerializer and MarkdownDataSerializer, declare GeneratedSerializer with a type argument and type their deserialize and serialize signatures. I could push TextDataSerializer all the way to that shape too. I'm keeping the untyped form here on purpose. deserialize keeps returning Object, serialize keeps taking Object and casting to TextData, and descriptor stays declared as SerialDescriptor. That keeps the change a pure renaming, so any difference in behaviour would show up as a compile error rather than a silent change. Making it generic can follow separately.

I also need to look at what this depends on outside the file. TextData.writeSelf is called with a CompositeEncoder now, so its parameter type must be CompositeEncoder, or the call won't compile. The TextData constructor taking an int mask and three strings has to exist as used. Anything that still refers to TextDataSerializer through the old interface name, probably a polymorphic registration or the TextData companion, needs checking too. The other files in this sweep already import the kotlinx types, so those imports are available in the module.

For edge cases, title and icon are nullable and optional, and content is a non-null required element. The decoder keeps passing the previous value into decodeNullableSerializableElement, which matters when a format reports an index twice. The descriptor's optional flags must stay title true, icon true, content false. Otherwise missing-field detection in TextData's constructor, which presumably inspects the bits, would change. The branch for an unexpected index sits in the part of the loop I'm not touching and should keep throwing UnknownFieldException.

A test should round-trip a TextData through JSON with both title and icon set, with both null, and with both absent from the input. It should assert that decoding without "content" fails, and that the descriptor's serial name is "text", with three elements in the order title, icon, content and their optional flags. It should also pin down that an unknown key is rejected when the format doesn't ignore unknown keys.